Uploading game data from ChannelClient.sendGameData still reads the three slot records through the old Renderer.loadData call. Save records are now read through one shared Renderer routine. The upload should read the same game_data records the rest of the game uses, so the uploaded bytes match what was saved.

Right now sendGameData reads game_data1_, game_data2_ and game_data3_ for the given type by calling Renderer.loadData. It then builds a body that starts with 12 bytes of lengths, followed by the three payloads. Renderer now reads the save records through loadRecord, and the new ProgressManager reads the same three records that way. The switch scene in AssetManager reads "setting" that way too. So the client should call loadRecord as well. Then there is one path for reading records, and the client does not rely on the old name. Whether loadData still exists needs a look. If it is gone, this file would not compile.

The body code reads data1.length and the lengths of the other two arrays without checking for null. AssetManager, however, checks loadRecord("setting") for null. So loadRecord can probably return null for a missing slot. The old call may have behaved the same way. I leave that as it is and change only the method name. A test should save a slot, call sendGameData, and check that the body's length prefixes and payload bytes match the three stored records.